DynMsgService carries small bits of clutter that make it harder to read than it needs to be. There is a local notification-ID variable that is only ever zero. The teardown clears the notification manager field twice. The frame-reading loop keeps a temporary length it uses once. A maintainer wants these tidied so the service reads plainly, with no change in behaviour.

In the notification setup, a local NOTIFICATION_ID is set to 0. Its only use is as the request code for PendingIntent.getActivity. The comment just above already says the request code is always 0 and that FLAG_UPDATE_CURRENT makes each new intent update the same pending intent. The name suggests a notification ID, but the value is really the intent's request code, so it misleads. I'll pass 0 directly and let the comment explain it. In teardown, notificationManager is set to null before clearActions, then set to null again a few lines later. I'll drop the first assignment and keep the one after notificationBuilder is nulled. Nothing in that block reads notificationManager between the two points, so order doesn't matter. In the read loop, rlen is computed each pass only to feed is.read. I'll inline len - offset, which is evaluated the same way per iteration.

I'm deliberately leaving alone the loop's handling of mClosing, exceptions and negative reads. The matching tidy-up in MainActivity is separate: inlining the send result and dropping the cast on messageList.get. Behaviour should be identical, so existing tests on sending, frame reading and service shutdown should still pass without new assertions.